The fall damage listener no longer compiles. The effect reader and effect entry classes now live under the app.melnedex package. The player-enchant helper and the entry and effect types also use different names than this listener expects. The listener needs to follow the current APIs so that fall-damage enchant effects fire again, in the same way the other damage listeners already do.

Right now, for a Player victim the listener walks PlayerEnchants.getEnchantEntries and reads each entry's item and type. It builds an EffectReader with the fall-damage placeholder, messagePrefix plus the final damage. For each EffectEntry it constructs an EnchantHandler from effect.level, effect.chance and effect.action. Those names belong to the old API. EffectEntry and EffectReader are imported from eltalor.ae.melnedex, but the sibling listeners now import them from app.melnedex. Those listeners use getEnchantedSlots, read entry.stack and entry.slot, and pass effect.name, effect.amount and effect.values to EnchantHandler. So the cause is an API rename that this file has not followed yet.

I'll keep the fix mechanical and mirror the explosion listener, since it has the same shape. That means swapping the imports, the iterator source, the two entry fields and the three effect fields. Argument order stays positional: item, then name and amount, then event, trigger and values. The placeholder and the raw Iterator style stay as they are. I won't add generics or restructure anything here, to keep the change in line with its siblings. EnchantEntry, EnchantType and PlayerEnchants still import from eltalor.ae.lordarix.utils, and the other listeners keep those imports too. A test should check that a player taking fall damage with an enchanted item still triggers the handler, with the damage placeholder filled in.